On the currency exchange screen, the right-hand drawer can still be opened, but this screen has no history to show there. That gives an empty or meaningless panel. The drawer should stay shut and locked while the exchange screen is up, and a test should confirm it.

The exchange fragment sets up its view in onViewCreated: it logs, then presets the favorite currency. Nothing in it touches the drawer layout's lock mode, so the end-side drawer is probably still swipeable. Yet the screen has no history for it. MainActivity.setBgColorChangeMode already keeps the right drawer shut for a similar case, and the activity exposes lockRightDrawer. So I call that from onViewCreated through getHostActivity(), cast to MainActivity. I'd rather not reach into the DrawerLayout from the fragment myself, because that would duplicate the activity's handling. The cast assumes the fragment is always hosted by MainActivity. That is worth checking, since any other host would fail with a class cast.

In the test, the existing TypedScreen for "currency" is the natural place for this. Right after the screen is built, I look up R.id.drawer_layout as a DrawerLayout. I then assert that getDrawerLockMode(Gravity.END) is LOCK_MODE_LOCKED_CLOSED. That pins the behaviour from the user's side, not by checking that the method was called. It needs imports for DrawerLayout and Gravity.